In AdvancedReadingsFragment, the serial number shown in the software section is built in variables named as if they held a request time. The wrong name makes the code misleading for anyone reading or changing it. The variables should be named for what they hold, with the displayed output staying exactly as it is now.

The fragment reads mThermostat.getSerialNumber() into a Long called requestTime and builds a string called requestTimeOutput. If the value is null, that string is the not_applicable text. Otherwise it is the number left-padded with zeros to at least 8 digits, and longer values are not cut. Later it is appended after the serialNumber label in softwareOutput. Nothing about a request time is involved, so the names look left over from another field and hide what the block does. I am renaming them to serialNumberValue and serialNumberOutput. I picked serialNumberValue rather than plain serialNumber because a local called serialNumber already holds the label text used in softwareOutput.

This is a rename only. The null check, the while loop that pads to 8 characters, and the append order stay the same. Both the definition and the one use in softwareOutput have to be updated together, or the code will not compile. A test should confirm the output is unchanged: null gives the not_applicable text, 1234 gives "00001234", and a value longer than 8 digits is left whole.